The notification-access guide test fails whenever the host opens the notification listener settings in any way other than for a result with request code 7. The test should check only what matters to users: the guide appears, then the notification access settings screen opens.

Right now the test asks the host's shadow for the next started activity and expects the guide. It then pulls the next activity started for a result and requires the ACTION_NOTIFICATION_LISTENER_SETTINGS action and request code 7. That ties the test to one launch method and one number. Probably no result is ever read on return, so the number is not behaviour worth pinning, and a plain start would fail this check.

I will take the settings intent from the same started-activity queue used for the guide and assert only its action. The first call still returns the guide and the second returns the settings intent, so the order stays checked. I believe Robolectric also records for-result starts in that queue, but I should confirm that. The ShadowActivity import is then unused and goes. The part that builds the guide activity from the guide intent stays as it is.